The playback metrics tests set state through single-letter fields: builder.m for the format's MIME type, and player.e0.e and player.e0.l for the playback state and play-when-ready flag. Readers cannot tell what a test configures without tracing each field. These fields now carry descriptive names, and the tests need to use those names so they compile again and read clearly, with no change in what they check.

In PlaybackMetricsTest, the format helper fills a w1.p_2 builder by assigning the MIME type to builder.m. The state helper writes player.e0.e for the playback state and player.e0.l for play-when-ready, and finishesSessionsAndReportsTheirMetrics writes player.e0.e. Those fields have been renamed to mimeType, playbackState and playWhenReady, so these assignments must follow. I am changing only those three fields. The s, t and r builder fields, the collector's e map, metrics.b.f and the b_2 type stay as they are, because nothing renames them.

The values written and the assertions stay exactly the same. That includes the states 3 and 4, the event codes 4, 1011 and 1028, and the size and count checks. The existing tests should pass unchanged apart from the field names. TrackInfosTest needs the same treatment: builder.mimeType, and the track info fields group, trackIndex, format, adaptiveSupport, isWithinConstraints and selectedAudioLanguage. Other tests that still use the old single-letter names probably need updating too, and I should search the test sources for any that remain.